When a wallpaper is applied to the dial pad, the app saves its image path but not which wallpaper it was, so that choice is lost. The wallpaper's name should be remembered alongside its path, so the selection can be recognised again after the screen or app is reopened.

In DialPadViewModel, the save routine writes each DialPadData setting into preferences.prefs one key at a time: hideLetters, useCustomize, and the selected wallpaper path under "dialPadBackground". It then launches NativeAdCallback on the IO dispatcher and restyles the dial pad if currentInstance exists. The path is enough for the dial pad to draw its background, since the fragment builds a drawable from "dialPadBackground". Nothing records getSelectedWallpaperName(), so anything that needs to recognise the chosen wallpaper has only a file path to work from. That is probably why the selection cannot be restored.

The fix is one more putString, "selectedDialPadName", written beside the background path and before the coroutine starts. It follows the existing one-edit-per-key pattern; batching the edits is a separate cleanup. The comment about currentInstance still holds: preferences are written even when no dial pad fragment exists. The name can be null, which stores nothing useful. Whatever reads "selectedDialPadName" back still needs a look. A test should apply a wallpaper from the wallpapers screen and then check that both the path and the name are persisted.